The help-and-feedback test no longer reaches the help page. The local settings tab now shows its help row only for builds that support help. The test should run as such a build and open the page through the row. The setting must not carry over into other tests.

Today helpAndFeedbackPagesLoadTheirUrls goes to the local settings tab through mineTab() and taps R.id.personal_help via open(...). It expects HelpWebActivity to load the appbook URL with lan=en and appType set to the package name. The row is probably shown now only when the SUPPORT_HELP flag in the AppConfig.CFG_FILE preferences is true. With default preferences the tap finds a hidden row, and the test fails. ShareDevicesTest handles SUPPORT_NEW_SHARE the same way.

Other tests whose rows are now always hidden start the screen directly. Here the row can be shown by configuration, so I keep the real tap path and only set the flag first. I set it on the application context's preferences with commit(), not apply(), so the write is in place before mineTab() builds the tab. The @After reset removes the key, so later tests see the default build. The test still pins the loaded URL.